BoxTestTest defines its own private helper that turns System.exit into a catchable exception. The GUI tests now being written for the main window also need to catch exits. We want one shared helper so the exit-catching logic does not get copied into each test class.

Today BoxTestTest has a nested static class, ExitTrap, that extends SecurityManager. Its checkPermission does nothing, and checkExit throws an Exit (a SecurityException carrying the status). The run helper installs it around BoxTest.main, so an exit comes back as -1 or as the status instead of killing the JVM. Because ExitTrap is nested and package-private, test classes in other packages cannot reuse it. The new gui tests probably need the same trick when they start the simulator from main or close it.

I'll move the class into package gui as a public final ExitTrap. Exit and its status field become public so that callers in other packages can read the status, while the constructor stays package-private. BoxTestTest then imports gui.ExitTrap and no longer needs java.security.Permission. How run installs the trap, catches Exit and restores the previous manager should not change. Its existing tests still pin down exit and no-exit.